AudioRouteManager requests the Bluetooth headset profile proxy on start, and that proxy arrives asynchronously. If stop runs before the proxy connects, the late callback still stores the proxy. The manager then holds a proxy nobody releases and reports a headset state that belongs to a session that has ended. A quick start/stop/start can also let an older session's callbacks overwrite or null the newer session's proxy. Late callbacks from an ended session should release their proxy and leave the current state alone.

Right now start calls getProfileProxy with an anonymous ServiceListener. Its onServiceConnected assigns bluetoothHeadset whenever the profile is HEADSET, and its onServiceDisconnected nulls it. Stop closes whatever proxy is stored and clears bluetoothHeadset, but it has no way to cancel a request still in flight. A connection that lands after stop therefore repopulates bluetoothHeadset, and that proxy is never closed. Across overlapping sessions, a stale listener can also clobber the current one. Clearing a boolean flag in stop would not separate old sessions from new ones. What I need is an identity per request.

I'll keep an integer proxyGeneration. Each start that finds a Bluetooth adapter increments it and the listener captures the value. Stop bumps it again after nulling bluetoothHeadset, so every earlier listener becomes stale. In onServiceConnected, a stale generation means I call closeProfileProxy on the delivered proxy and return, wrapping that call in a SecurityException catch to match how permission failures are logged elsewhere. onServiceDisconnected only nulls the field when its generation is still current. These callbacks probably arrive on the main thread, like start and stop, so a plain Int should do, though I still need to confirm that. Tests should cover stop before the proxy connects, asserting closeProfileProxy is called and bluetoothHeadset stays null. They should also cover start/stop/start with the old listener firing last, asserting it neither overwrites nor clears the new session's proxy.